The payments test, which covers a seller requesting payment in a conversation, acts on the screen through hand-written Android plumbing. It casts views to EditText, pulls the latest AlertDialog from Robolectric's shadow to fill in the invoice amount, and builds its intent from RuntimeEnvironment directly. The same steps are repeated across the other job tests, which makes each test noisy and brittle. This test should read as a user's actions: enter the amount, type the message, press request. It should use the shared base-class vocabulary that the sibling tests are moving to.

Right now requestPayment clicks the "Invoice amount" row, grabs ShadowDialog.getLatestDialog() as an AlertDialog, sets the negotiable_et field, clicks the positive button and then calls await(() -> true). After that it casts the "Message to the buyer" row's etDescription to EditText and sets the text. The form helper also depends on listIn(root) to locate the RecyclerView, and paymentsFor creates its intent with RuntimeEnvironment.getApplication(). Each of these steps is duplicated in other job tests, such as ShippingAndBuyTest's casts and StoreTest's use of RuntimeEnvironment.

The base UiTest is gaining imports for Dialog, EditText, RecyclerView and ShadowDialog. Sibling tests already call app(), type(view, id, text) and text(view, id), so I'll move this test onto those helpers: app() for the intent and find(root, RecyclerView.class) in place of listIn. The whole dialog sequence collapses into enterAmount(amount). I probably need to add enterAmount to the base, or to OrdersUiTest, if it isn't there yet. It has to keep the current behaviour: fill the amount field in the latest dialog, confirm it, and let the looper settle, because the message row is only typed into afterwards. If it skips that settling step, the message text could land before the row is rebound.

Once this is done, the EditText, AlertDialog, RuntimeEnvironment and ShadowDialog imports in this file are no longer used and should go. The test assertions themselves stay unchanged. Running the payment tests should confirm that the invoice request is still sent with the amount and the "Please pay by Friday" message, which shows the helpers reproduce the old steps exactly.